On the startup error screen, Retry opens the splash screen again without first fetching the remote config again, so a config failure just repeats. Retry should fetch the config again. It should go to the splash only when the fetch succeeds, and show the error screen again when it still fails.

Right now StartupErrorActivity binds retryButton, through bindButton and disposeBag, to a click handler that starts SplashActivity. The activity stays open. Nothing in that path asks BaseApplication to load the config again. So Retry only moves the user forward to a splash screen that has no config behind it, which is why it cannot recover. I want the click to run the application's init chain again instead. I plan to call subscribeInit on the application cast to BaseApplication and start SplashActivity inside its success callback. I also plan to pass the result through ErrorDispatchHandler(8, application). I expect that handler is what routes a new failure back to this error screen, but I still need to check its behaviour and what the 8 means. The subscription goes into disposeBag, so it is cleared along with the click binding.

The test should click Retry while the stub still fails and check that the next screen is StartupErrorActivity again. It should then call failConfig(false), click Retry on that new screen, and check that SplashScreenActivity follows. The old test name and its description line need updating to match.